Parsing of terms aggregation results treats the top-level aggregation differently from nested ones. The top level has its own copy of the bucket and sub-aggregation logic, which can drift from how nested terms aggregations are parsed. Top-level and nested terms results should come back with the same bucket structure, keys, counts and sub-lists.

Right now the method picks `firstAgg`, preferring the "agg" key and otherwise taking the first value, and walks `firstAgg.sterms().buckets().array()` itself. For each bucket it builds an `AggBucket` with the string key and doc count. It then loops over that bucket's sub-aggregations, sending Sterms kinds to `parseTermsAggregate` and TopHits kinds to `parseTopHitsAggregate`, and stores the result with `setSubList`. That is a second version of terms-bucket parsing next to `parseTermsAggregate`, which already handles nested levels. Any fix or extra handling made there, such as deeper nesting or other sub-aggregation kinds, probably never reaches the top level.

I'll remove the inline loop and add `parseTermsAggregate(firstAgg)` to `bucketList`, so every level goes through one code path. I still need to confirm that `parseTermsAggregate` builds the same key, count and sub-list shape for each bucket, including TopHits sub-aggregations. Otherwise the top-level output quietly loses data. A test should check that a top-level string terms aggregation with nested terms and top-hits sub-aggregations gives the same keys, counts and sub-lists as before. It should also check an aggregation with no sub-aggregations, and a map without an "agg" key.